The provider factories in the app module, NetworkStateFactory among them, are written against unclear single-letter types: b_2, c_2 and a_2 from the scoped and g.a packages. This makes them hard to read and inconsistent with normal dependency-injection code. They should use the standard Dagger and javax.inject types, keep their behaviour, and stay readable and maintainable.

NetworkStateFactory implements b_2<NetworkState> and holds an a_2<Context> that it calls get() on. Its get() asks AppModule.provideNetworkState for the value, then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". So b_2 plays the role of Dagger's Factory, a_2 of javax.inject Provider, and c_2 of Preconditions. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the static create method will use those types too.

I keep the Preconditions.a call as it is rather than switching to a differently named method. That way I only change types, not call sites, and the null-check message stays identical. AnalyticsFactory, SchedulerFactory, ChannelStoreFactory, DownloadJobFactory and StreamingDownloaderInitParamFactory need the same substitution so the graph stays consistent. Whatever component wires these factories probably needs a look as well, since it passes providers into create. A test should pin down two things. First, get() returns the module's NetworkState for the supplied Context. Second, a null from provideNetworkState still fails with the same message.